The wallet tests' toast checks pass even when no toast appears. Today a check is skipped whenever the toast text can't be read, and that happens with utilcode's toasts. Each toast check should instead fail unless the expected message was actually shown.

In WalletJobsTest, toastIs reads ShadowToast.getTextOfLatestToast() and asserts only when it isn't null. The comment next to it admits that utilcode's ToastUtils may not reach ShadowToast. As a result, a missing toast, or one whose text lives in a custom layout, silently passes. The cause is probably that utilcode builds its toasts with their own view, so the shadow's stored text is empty, but the toast itself is still recorded as the latest one.

So I'll move the lookup into a shared TestServer.toastText(). It takes the latest toast, uses its plain text if there is any, and otherwise walks the toast's view to the first TextView. Afterwards it resets ShadowToast so a stale toast can't satisfy a later check. toastIs then becomes a strict assertEquals. CabinetJobsTest has the identical helper, so it changes the same way and drops its ShadowToast import. The edge case is a step that shows no toast at all: the helper then returns null and the check fails, which is the point. These checks must be asserted only after the toast has actually been posted.